The admin tire-scan "select vehicle" screen has fallen out of step with the shared select-vehicle base screen, the analytics helpers and the tire-scan flow's argument types, so it no longer builds. Its flow view model is also looked up against the wrong navigation graph, so opening the screen would fail. I want this screen working again: it should show the configured title and hint, share its flow view model with the rest of the tire-scan flow, and, when a vehicle is tapped, record the tap event and move to the tire selector with that vehicle's details filled in correctly.

Today CalraVioDalvaTiaFragment is written against an older shape of SelectVehicleFragment. It overrides vehicleConfigFlow and vehicleStateFlow as properties and handles taps in onVehicleSelected, which takes a generic SelectableVehicle and casts it to SelectVehicleWithTire. It builds SelectVehicleFragmentConfig with titleRes and subTitleRes, and it tracks the tap through AnalyticsTracker.trackEvent with a screen name. The flow view model is scoped to the back stack entry of admin_service_flow_nav_graph. As the comment there says, that lookup throws if the graph is not on the back stack. This screen probably sits in the tire-scan graph, so I need to scope it to tire_scan_flow_graph. That way every screen in the flow gets the same AdminCalraVioFlowViewModel instance.

The fix is to follow the current APIs rather than add adapters around the old ones. The base class now wants getVehicleConfigFlow() and getVehicleStateFlow() as functions. The config takes title and hint. The click hook is onVehicleClicked, and it already receives a SelectVehicleWithTire from the list's click listener. With that parameter type the old ClassCastException risk goes away, and the existing cast becomes a harmless no-op. For analytics I'll call the top-level trackEvent with the fragment's analyticsTracker, the same move toward an injected tracker that other screens are making. I'm keeping the event ADMIN_SERVICES_TIRE_SCAN_VEHICLE_TAPPED unchanged.

The navigation arguments need care because the names shift while the source fields stay the same. State.TireSelector now takes calraVioArgs. In CalraVioVehicleArgs, fleetedVehicleId becomes vehicleId and tiresCount becomes tireCount, but I still fill them from vehicle.fleetedVehicleId and vehicle.tiresCount. userId, vin, lat, lng and vehicleName map across as before. The fleet id still comes from flowViewModel.fleet.value?.id.orEmpty(), so if the fleet hasn't loaded yet an empty string goes through, exactly as it does now. The injected VehicleProvider now exposes loadVehicles() returning a LoadState of a list of SelectableVehicle. I should still check that it is bound in Koin, and that whatever the base class does with the state flow accepts a provider of that type.

A test should check several things. A click on a SelectVehicleWithTire should record the tapped event through the tracker. It should also call navigateToState with a TireSelector whose args have vehicleId equal to the vehicle's fleetedVehicleId and tireCount equal to its tiresCount. The remaining fields should be copied unchanged. Finally, the flow view model should resolve while the screen sits inside the tire-scan graph.